The VCR request builder still returns the old `Logger` type and fills it through a generic `set` call. Everywhere else, session and participant description is handled by `Log`, using one SDES item setter. Playback and recording requests should be built the same way, so callers and builders share one API.

Right now `buildRequest` creates a `Logger` with the request id and `true`. It stores four description items on it through `set`: item 1 is the CID `mvcr_` plus the playback id plus `@` and the local host name, item 2 is "VCR play" or "VCR rec" depending on `play.vcrId.play`, item 5 is the description, and item 6 is the tool string "mvcr1.2". The rest of the code is moving to `Log` with `setSdes`, as in `NetControl`, `VcrPlayer` and `StreamRecorder`. So this builder is the odd one out, and `PlaybackSession` expects a `Log` back.

I keep the item numbers, values and play/rec choice as they are and only switch the type and setter. The constructor arguments stay `(requestId, true)`, which `NetControl` also uses with `Log`. I should probably check whether other callers of `buildRequest` exist. A test should confirm that items 1, 2, 5 and 6 come out with the same strings for both play and record settings.